The movie screen's category sidebar lets anyone open any category directly, including adult ones. The series and live screens need the same fix. Picking an adult category should first ask for the configured PIN and switch only after the right PIN is entered. Choosing "all" should still work without a prompt. The movie grid should also match the other screens: opening a movie and removing an entry from the recently watched row should follow the shared app-wide behaviour. Today these rules live inline in this screen, so they can drift from the others.

Right now `MoviesScreen` passes `vm::setCategory` straight to `CategorySidebar`, so any tap switches the category. A movie card's click checks `state.detailsEnabled` and either navigates with `onMovieClick` or launches `vm.playMovie` in the composition scope, showing a German toast on failure. Delete on the recent row just calls `vm.deleteRecent(movie.id)`. The pagination item is an inline lambda that reads `state`. Nothing here knows about a PIN. Series and live have the same gap, so the gating belongs in a shared component and not in each screen.

I'll wrap the sidebar in `AdultPinGate(container, vm::setCategory)`. The gate hands back a `select` callback and decides whether to prompt before forwarding. The sidebar now uses `activeCategory` and `onCategorySelect` with a non-null string, so I map the nullable `state.category` to `""` on the way in. On the way out I map an empty string back to null, so "all categories" still reaches the view model as null. That empty-to-null round trip is the edge case to watch. If it goes wrong, "all" becomes a category id of `""` and the list is probably empty. The gate also needs to let null through without a prompt.

Opening and removing movies move into `MovieOpenAction` and `MovieRemoveAction`, like `SeriesClickAction` on the series screen. Open now takes `isRecent`, `container` and `ctx` instead of only the details flag. So behaviour for recent items probably depends on app-wide settings, and I need to check that the details-or-play choice and the failure toast still happen there. Remove takes the scope, container, view model and state holder. Like the series delete, it probably needs the server host and a reload afterwards, not just a view-model call.

These helpers run later inside callbacks, so a `state` value captured at composition time could be stale. That is why I keep the `State` object itself as `stateHolder` and use the delegated `state` for reading. The pagination item also moves into `MoviesPaginationItem(totalPages, vm, stateHolder)` and reads the live page and syncing flag through the holder. The span stays `GridItemSpan(4)` to match the four-column grid.

Tests should cover four things. Selecting an adult category with no PIN, or a wrong PIN, leaves `state.category` unchanged. The correct PIN switches it. Selecting "all" sets null without a prompt. A non-adult category switches immediately. On the grid, a recent item's delete removes it and reloads. Clicking a movie still either opens details or starts playback according to the setting, with the toast on failure.